Several composable bodies in the image preview screens are hard to follow. They use meaningless local names like `i`, `i2` and `o2`, and they keep pointless aliases such as `result1` or a local `modifier` that only holds `Modifier`. I want these renamed or inlined so the code reads clearly. Behaviour and the values passed must stay exactly the same.

In ImagePreviewContent the change-flag word is held in `i`. It starts from `flags`, and when bits 1–3 are zero it is ORed with 4 or 2 depending on whether `scope` changed. It is then masked with 0x5B and compared against 0x12 to decide whether to skip. `result1` is just a copy of `result`, and `height` actually holds a Modifier rather than a height. I'll rename `i` to `dirty`, drop `result1` and use `result` directly, and rename `height` to `heightModifier`. I'm renaming rather than restructuring, so the bit arithmetic, the remembered scale and the call to `g6.n_2.a` keep the same arguments and order.

The same cleanup goes into the sibling files. In ThemedIcon, `i`, `o2` and `i2` become `size`, `iconModifier` and `dirty`. `endRestartGroup` must still capture the raw `flags` and not `dirty`. Several local `modifier = Modifier` aliases get inlined as `Modifier`. In AnimatedBackgroundBody a leftover `modifier.then(centered)`, whose result is discarded, goes away. Probably no test needs to change, but the screens should still compose and skip as before.